This activity, which lists the user's own sincere-sell game account posts, still depends on the old click helpers, the old navigation hook and the old router wrapper. Those helpers are being consolidated across the module, so the screen has to move to the shared replacements or it will stop building. The behaviour must not change. The back, search, filter, "open" and exposure-coupon buttons each still answer at most once per 800 ms, with a separate window per button. Navigation still runs the pre-navigation step and then opens the same routes as today.

Today `initExtra` sets up each button the same way. It calls `ensureClickable()` on the view, then in the click listener compares `System.currentTimeMillis()` against that view's own `lastClickTime` and acts only when more than 800L has passed. For search, "open" and the exposure coupon, acting means calling `NavigationHook.beforeNavigate()` and then `TheRouterConfig.build(path).navigation()`. Those helpers come from `extensions`, `hooks` and `router`. The files changing alongside this one show the project moving to shared homes: `app.route.RouteHelper`, `app.json` view extensions, and TheRouter imported directly under the alias `TheRouterConfig`. This file has to follow, or it will break once the old packages go away.

I'll swap the imports and the calls one for one. `ensureClickable` becomes `prepareClickable`, `lastClickTime` comes from `app.json`, and `NavigationHook.beforeNavigate` becomes `RouteHelper.beforeNavigate`. Importing `com.therouter.TheRouter as TheRouterConfig` leaves every `build(...).navigation()` call site as it is. A sibling activity instead moves to `setThrottledClick`, which would be tidier, but I don't know that helper's interval. The comment here also says the 800 ms window is per button. Keeping the explicit per-view timestamp check holds that behaviour exactly and keeps the change mechanical. The route strings stay as they are, including "/game/serarch_sincerely_sell_my_publish/notNeedLogin", because other code probably registers that spelling.

There are things I still need to confirm in the new helpers. I need to check that `prepareClickable` does what `ensureClickable` did. I need to check that the new `lastClickTime` is stored per view, so one button's timestamp can't suppress another's. I need to check that `RouteHelper.beforeNavigate` does the same work as the old hook. If `lastClickTime` starts unset at zero, the first click passes the `> 800L` check as before. The back and filter handlers only need their setup call renamed; their bodies stay the same.

A test should pin down three things. A second tap on the same button within 800 ms is ignored. Taps on two different buttons in quick succession both fire. Each navigating button runs the pre-navigation step before building its route, with the same path strings as today. A build of the module after the old packages are deleted will show that no stale import is left here.